When a server refresh is cancelled, for example because the calling scope goes away, the refresher treats the cancellation as a network failure. It logs a warning and runs the failure path. Cancellation should stop the refresh cleanly, with no error log and no failure handling.

Today `run()` wraps `tunnel.panelClient.fetchAccount()` in `runCatching`, and its `getOrElse` turns every throwable into `ApiResult.NetworkError` after logging "refreshServers failed". In coroutines, cancellation arrives as a `CancellationException` thrown from the suspension point. So a cancelled fetch gets swallowed: it logs a spurious warning, takes the failure branch of the `when`, and keeps running after the coroutine was told to stop. That also breaks structured cancellation for whoever launched the refresh.

The smallest fix is to check the throwable inside `getOrElse` and rethrow it when it is a `CancellationException`, before logging. Everything else still becomes `NetworkError` as before. I prefer this to dropping `runCatching` for a try/catch because it keeps the existing shape and the comment about exceptions mapping to `NetworkError`, which I update to mention cancellation. A test should cancel the refresher while `fetchAccount` is suspended. It should assert that the cancellation propagates, that nothing is logged and that the failure branch does not run. A second test should check that an ordinary exception still yields `NetworkError`.